In the diagram-loading code of JalsaLioBuilder, the style-application loop and applyTransform use meaningless local names. The flip flags are called bool1 and bool2, and the node is a bare n, so anyone reading the mirroring logic has to keep working out which flag is horizontal and which is vertical. The explanatory comment even has to refer to "(bool1) XOR (bool2)". Give these locals and the parameter names that say what they hold, so the flip and rotation handling reads plainly. Behaviour must stay exactly as it is.

applyTransform reads two attributes from the xfrm element, flipH and flipV. Each is true when the value parses to 1 or is the string "true", and the results go into locals named bool1 and bool2. When there is a parent, both flags are toggled by the parent's isHorizontalFlip and isVerticalFlip. If exactly one flip is set, the angle is mirrored as 21600000 minus the angle. It is then converted from 60000ths of a degree, and the parent's rotation is added when there is one. The flags go to setHorizontalFlip and setVerticalFlip on the node, which is the parameter n. Nothing is broken here. The trouble is that bool1 and bool2 carry no meaning, and pairing flags with axes is exactly where mistakes creep in. The surrounding comment has to restate the XOR in terms of those opaque names.

I'm renaming bool1 to flipH and bool2 to flipV, matching the attribute each one comes from. I'm also renaming the parameter n to node. I'm choosing plain renames over restructuring, such as collapsing the duplicated "exactly one flip" branch shared by the parent and no-parent paths, or simplifying the redundant "? true : false" and "== true" forms. Folding those in would mix behavioural risk into a readability change. The operator-precedence note in the comment stays, with its wording updated to say (flipH) XOR (flipV).

The style loop near the top of the builder has the same issue. Each ISolidObject from obs is held in n, then cast to JalsaLioNode for ShapeLoader.applyStyle and twice for applyShapeEffects: once with the first other child's spPr and once with the node's own spPr. Renaming it to node there keeps the naming consistent across the file. It does not touch the order of application, which the comment says matters because later properties override earlier ones.

What has to change is every use of these names inside their scope. In applyTransform that means the flag assignments, the parent toggles, both XOR tests, the three setters, the ShapeLoader.applyAdjustments call, and both setStartEnd calls, whether or not diagramType is 27. I need to make sure no use is missed. Any leftover reference to n would fail to compile, so the compiler catches omissions. A swapped pair of names would still compile, though, so I will check each flip line by eye against its attribute.

Edge cases don't change, because every expression stays the same. A missing attribute still parses to 0 and gives false. A parent flip still inverts the child's flag before the mirroring test. Both flips together still leave the angle unmirrored. The diagramType 27 offset by the shape's x and y is untouched. Both names are local variables or a private method's parameter, so no callers elsewhere are affected. The "单向翻转时旋转方向相反" comment stays as it is.

A test should pin down the transform results, not the names. rot 5400000 with flipH only should give 270 degrees. With both flips the result should stay 90. A parent with a horizontal flip should toggle the child's flag, and the parent's angle should be added. Running such cases before and after the rename should give identical flips, angles and start/end points.